When a user starts the data reset from the settings screen and then leaves before it finishes, the reset breaks. They might press back to close the progress dialog and back again to close settings, or rotate the screen. In that case the background work and its completion step no longer have the fragment's activity, so the reset can fail partway and the app is not restarted from the launch screen. The reset should always run to the end: clear the cache, database and preferences, and bring the app back up at its first run, even if settings was left meanwhile.

Today `InitializeTask` in `SettingFragment` gets its context from `getActivity()` at every step. It uses it to show the progress dialog in `onPreExecute`, to reach the cache dir, database path and default preferences in `doInBackground`, and to show the retry dialog when the task ends. `activityFinish()` also calls `getActivity()` to build the cache-clearing `WebView`, to `finish()`, and then calls the fragment's own `startActivity`. Once the user closes the progress dialog and then backs out of settings, the fragment detaches and `getActivity()` returns null. The background work then throws on `getCacheDir()`, or the restart crashes or is skipped. So the reset dies halfway, which is worse than never starting it.

The fix I want is to capture the activity once, when the task is created, and keep it in a final field on `InitializeTask`. All of these steps then go through that field. `activityFinish` takes the activity as a parameter and calls `activity.startActivity` rather than the fragment's `startActivity`, because the fragment's version also needs an attached host. Another option the code suggests is to check `isAdded()` and bail out, or to cancel the task in `onDetach`. That would leave a half-wiped app: push is deregistered, but the DB and prefs may or may not be cleared. The user asked for a reset, so finishing it through the original activity is the better outcome. Holding the activity for the short life of the task is acceptable here. The call sites that construct the task, including the retry path in the retry dialog, have to pass an activity too. The retry one should reuse the captured activity rather than call `getActivity()` again. I'll check every place that builds an `InitializeTask`.

There is an edge case I need to handle. When the screen rotates, the captured activity is the old one. Calling `finish()` on it and starting `LaunchActivity` from it should still work, since the app restarts anyway. The progress dialog's owner may already be gone, so I should check how `Common.endProgressDialog` copes with that.

For the test, I run the real flow: get a token, open the shell, open settings, tap cache clear, and confirm with the negative button. `AsyncTask` runs on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the work is held back. I then press back on the progress dialog and send a back key to the shell, and wait until the fragment's `getActivity()` is null. Only then do I run the background work. The test should pin that the next intent is `LaunchActivity` and that `MyAreaLogic` returns no area.